The component accessor that returns an ImDataRepository is named getUserRepositoryImpl, which suggests it returns the user/session repository. Anyone wiring components against that name can mistake it for the other repository. The accessor's name should match the type it returns, consistently across every component that exposes or calls it.

Right now DaggerNightLifeComponent overrides getUserRepositoryImpl() to return imDataRepositoryProvider.get(). Its imDataRepositoryProvider factory also calls appComponent.getUserRepositoryImpl() and wraps the result in Preconditions.checkNotNull. Other providers in the same wiring, such as userRepositoryProvider, deal with SessionRepository, so the "UserRepository" name on an ImDataRepository accessor is misleading. I'm renaming the method to getImDataRepository and leaving the return type and body alone. The null check and its message stay as they are.

This is an interface method rename, so it has to happen everywhere at once. That means the parent component interfaces, which probably declare it, and every generated-style component that overrides or calls it. That includes DaggerAlbumComponent, DaggerMainComponent, ChatComponent, DaggerForumComponent (where a comment names the method), the fragment and service components, and any other callers still to be checked. Behavior doesn't change, so the real check is that everything compiles and the injection graph still resolves the same ImDataRepository instance.